The BillingManager class has a few naming slips that make it harder to read. The BillingResult parameter of onPurchasesUpdated is called responseCode, which clashes with its own responseCode property. A private helper is misspelled as omPurchasesProcessed, and onAcknowledgeResult copies the code into a needless local variable. The names should be cleaned up, with no change in behaviour.

Today onPurchasesUpdated takes a BillingResult but names it responseCode, so the body reads responseCode.responseCode and responseCode.debugMessage, which looks like a mistake. I'll rename the parameter to billingResult, matching how onAcknowledgeResult already names its BillingResult. This is an override, so only the parameter name changes. The type and signature stay the same, and the when branches for OK, ITEM_ALREADY_OWNED, SERVICE_DISCONNECTED and the else case keep their behaviour. The private helper omPurchasesProcessed is clearly meant to be onPurchasesProcessed. It only forwards to userSettings.onPurchasesProcessed(), and the Handler post on the main looper is its one caller here. It is private, so renaming it and that call site should be enough. Still, a quick project search for the old spelling is worth doing.

In onAcknowledgeResult, a local responseCode is read once and then used as the when subject. Switching on billingResult.responseCode directly is simpler. I'll keep it as a plain subject rather than a when-with-val binding, because nothing else uses the value. None of this changes runtime behaviour. Existing tests, if any, should keep passing. The useful thing to check is that purchase updates with each response code still go to the same handling and that processing still ends by notifying userSettings.